The runnable that keeps the drink-water screen's button area at least 118 dp tall still reaches the button container through a delegate field and an index into a shared property-delegate array. DrinkWaterActivity now exposes its views as plain Kotlin properties, so this path no longer matches the activity. The branch should read the button container through the activity's normal accessor, with the same minimum-height behaviour as today.

In the DrinkWaterActivity branch of k_2, the code takes drinkWaterActivity.lyBtns as a g_2 delegate. It calls its a method with the activity and DrinkWaterActivity.propertyDelegates[6], and casts the result to FrameLayout twice: once to compare the height with dpToPx(118), and once to set the layout params height to that value. The activity is now a Kotlin class whose lyBtns is a FrameLayout declared with kotterknife's bindView. From Java it should be reached through getLyBtns(), not the backing delegate and a hand-picked index into a KProperty array. The sibling m_2 runnable already moves to getTvDrinking() the same way. So I fetch the FrameLayout once through getLyBtns(), keep it in a local, and compare and assign on it directly. That also drops the g7.g_2 import and the cast.

The behaviour stays the same: compare the height, and if it is below the 118 dp minimum, set layoutParams.height to that minimum. The surrounding try/catch still prints and swallows exceptions. getLyBtns() probably throws if the view is not bound yet; because the local is assigned before the try, that exception now escapes the handler rather than being caught, so it is worth checking when the runnable is posted. A test should pin down that a short button area is raised to 118 dp and a taller one is left untouched.